The login screen sends its request through a network task whose generic name says nothing about what it handles: login, sign-up, ID and password recovery, and withdrawal. We want that task to have a name that says it is for account requests, and we want login to use it. Login behaviour must stay exactly the same.

Today the login method encrypts the email and password and reads MY_REG_ID from preferences. It builds a login2 request URL that includes a six-digit rnd, sending the encrypted value as pass for type "0" and as sns_token otherwise, and optionally appends identificationNumber. It then runs it through ActionTask with the "DO_LOGIN" key and the same rnd. I am renaming the task to AccountTask rather than adding a thin subclass or alias. Two names for one class would leave callers split between them.

In this file that means the import, the constructor call and the comment that names the task. The four-argument constructor keeps the same order: URL, activity, action key, rnd. The rnd passed in must still be the exact value placed in the query string, because the comment says the task gets the same value. Every other caller has to move in the same step: join, find-ID and password, and withdraw. Otherwise the build probably breaks once the old class name is gone. A test should check that a login still dispatches "DO_LOGIN" and that the task's rnd matches the rnd query parameter.